The HTTPS settings class describes its host list as hosts for which the network engine relaxes certificate checking. The list is really just the services the app reaches over HTTPS, as host:port entries. The naming and description should say what the list is, so no one builds on the wrong meaning.

Today HttpsConnect2Manager reads a string array resource in init into a static set called trustedHosts and exposes it through getTrustedHosts. The class comment says the network engine uses these hosts to let HTTPS certificate verification through. That wording, together with the word "trusted", misstates what the resource holds. It is a list of host:port entries the app talks to over HTTPS. Anyone reading it could wire it into certificate handling on that assumption.

I'll rename the field to httpsHosts and the accessor to getHttpsHosts, and rewrite the comment to say the array lists the service hosts accessed over HTTPS in host:port form. Behaviour stays the same: init still builds a HashSet from the array, and the default is still an empty set before init runs. I'm renaming rather than adding an alias, so the old misleading name doesn't stay around. Before I do, I still need to search the project for callers of getTrustedHosts, since any would fail to compile. I also want to check whether anything actually feeds this set into certificate logic. A small test should pin down two things: before init, the getter returns an empty set, and after init, it returns exactly the array's entries.